The holders of the screen composables in the navigation routes have misleading names. The password-change screen lives in something called BackButton. The move, CRUD, manage and notify screens sit in ReminderScreen, ProfileScreen, SettingsScreen and AboutScreen. Those names describe none of the screens they hold. Reading the route table, you can't tell where a screen is defined, and it invites mistakes. Each holder should be named after the screen it holds. The route code should call each screen through its correctly named holder, with no change in what any route shows or how it behaves.

ComposableRoutes switches on a route index. For each case it remembers an onBack or onNavigate lambda, ends the replace group, and calls a screen composable through a static holder. Case 0 calls BackButton.PasswordScreen and case 1 calls ReminderScreen.MoveScreen. Case 5 calls SettingsScreen.ManageScreen and case 6 calls ProfileScreen.CrudScreen. The default case, which NavHostRoutes reaches with 7 for the notify route, calls AboutScreen.NotifyScreen. None of these holder names matches its function. BackButton is also an especially bad name for a class holding a whole screen. The holder classes themselves are being renamed to PasswordScreenKt, MoveScreenKt, CrudScreenKt, ManageScreenKt and NotifyScreenKt, following the file-named convention for top-level Kotlin functions. So this file has to follow: the imports and the five call sites switch to the new names.

I'm keeping the call arguments exactly as they are: the lambda, the null viewModel (two nulls for ManageScreen), the composer and 0. I also leave the remember and replace-group bookkeeping alone. The password holder now types its viewModel parameter as ChangePasswordViewModel instead of AuthViewModel. Since this caller passes null, nothing here depends on that type. The chart and heater component imports stay, and case 2 and the cases I don't touch keep their current calls. I could keep the old holders as delegating aliases, but that would leave the confusing names in place, so a straight rename is cleaner. Other callers of the old holder names, such as previews or tests, probably exist and still need a look so they move too.

A test, or simply a build, should confirm that every route still resolves. Each of the eight indices should render the same screen as before, with index 7 falling through to the notify screen. Back and navigate callbacks should still reach the NavController as they do today.